If the screen is rebuilt (for example, the device is rotated) while the map picker is open, cancelling the picker crashes both the other-complaints screen and the complaint form. Cancelling should simply return to the screen as it was, with no crash.

In both OtrasDenunciasActivity and DenunciaActivity, the non-OK branch of the place-picker result does "if dialogMap == null, show it." That check is inverted. When the activity has been recreated while the picker was open, dialogMap was never set on the new instance. So a cancel calls show() on null and throws. When the dialog does exist, nothing happens, so it stays up. The intent is plainly to close the wait dialog on cancel. Flipping the check to a non-null test and calling dismiss() covers both cases. Nearby in DenunciaActivity, place.getAddress().equals(null) would itself throw on a null address, so I make that a plain == null comparison.

The test should rebuild OtrasDenunciasActivity with recreate(), deliver RESULT_CANCELED for PLACE_PICKER_REQUEST, and assert that it is not finishing. It should do the same on a form opened through abrirFormulario with PLACE_PICKER_REQUEST_EMPRESA. Reaching the assertions at all shows there was no crash.